Saving a new purchase channel in the PopupCanalCompra dialog breaks when the server replies with a JSON envelope, not a bare number. The dialog should read the new record's id from the reply's "data" field, so successful saves are recognised again.

In okCallBack, the IDENTIFICADOR_GUARDAR_CANAL_COMPRA branch runs Integer.parseInt on the raw _dataResponse string. A positive value is taken as the new record's id. Otherwise the dialog stays open with its input. If the server now wraps its reply in a JSON object, the raw body is no longer a decimal integer and parseInt throws. The callback already receives the parsed reply as _data, so I will read the id from _data.optString("data"). I will keep the same positive, zero-or-negative logic and update the comment to match.

There is an edge case. optString returns an empty string when "data" is missing, so parseInt still throws in that case, just as it did for a bad raw body. I am leaving that behaviour as it is. The other callers that build the reply, and any similar dialogs, probably need a look to keep them consistent. A test should pin down three things: a positive "data" value saves and clears the fields, zero leaves the input in place, and a non-numeric "data" still throws.